The doctor server's end-to-end test stops once it has saved a dashboard. It never checks that an indicator contributed by a bundle can be attached to that dashboard, given view-parameter values, and then rendered through the monitor view. Binding and view read the index configuration from the MONITORINDEX cache group, which is expected to work now that bundle cache declarations are wired. The test should cover that whole flow so that a regression in linking, parameter saving or view rendering shows up. The test bundle's indicator should declare a view parameter so the flow has one to exercise.

The ordered test at step 3 currently confirms that the bundle's indicator is listed by `monitorIndex` query, with exactly one record. It then opens a web session for the page's user and saves dashboard D1 named "Ops" through `monitorDashboard` save. It ends with a comment saying that binding and view are untested. The reason given is that they read the index config from the MONITORINDEX cache group, and no bundle registers that group because bundle cache declarations are not wired. The task treats that wiring as done, so the comment is stale and the test should go further. The comment also points to the README, which probably needs a look so it no longer says this is missing.

I'll rename the test to say what it now proves: the indicator is bound to a dashboard and its view is rendered. After the dashboard save, I'll call `linkageMgr` `linkIndexData` for board D1. The `dataList` is a JSON string, not a nested object, so the escaping is doubled. The one entry links index CPU with alias cpu, 6 columns, order 1 and empty `paramValues`. Then I'll call `queryLinkedIndex` for D1 and pull the link's `id` out of the response with a regex. Parsing with a JSON library would be cleaner, but the test already works on raw response strings with `contains`, so a small `Pattern` on `"id":"..."` is consistent. It also doesn't assume where the id sits in the structure. If nothing matches, the assertion prints the whole response. One risk is that the regex could match some other `id` field first. With only one link on a fresh board, that is probably fine.

With the link id, I'll call `saveDbIndLinkParaVal` with a `viewParams` entry for the host parameter: operation "=" and value ["node1"]. Then I'll call `monitorView` `indexQuery`. Its `indexParam` is a JSON string that I URL-encode with `URLEncoder` in UTF-8, which is probably how the page sends it. It carries indexCode, dashboardCode, linkId and a time range from 2024-05-01 to 2099-01-01, wide enough to include any data the test creates. Its viewParams use `key` rather than `code`. That mismatch follows what the two endpoints appear to expect, and I need to confirm it against the handlers. The final check is only that the response contains `"view"`. That shows the view renderer, presumably the bundle's `CpuTableView`, was reached. It does not check row contents, which would depend on analyzer timing.

For the parameter step to mean anything, the indicator must declare a VIEW parameter. In the test bundle's monitor XML, after the schedul element, I'll add a `params` block with one `param`: key host, label Host, type VIEW, input TEXT, default operation "=", default value node1, and one `operation` child "=" named "is". The key and default value match what the parameter and view calls send.

Other code may still need to change if the cache-group wiring is incomplete. If the MONITORINDEX group isn't populated from bundles, the link or view call will fail. In that case, the fix belongs in production code, not in the test.

The test should pin down four things: linking returns success, the link is queryable with an id, parameter values save with success against that id, and the view query produces a view for the linked, parameterised index. Ordering still matters, since this step relies on the bundle installed earlier and the dashboard saved in the same method.